On registration step 2, the text fields do not come up in the state that FormField.TextField gives by default. Each one explicitly supplies its own value for the constructor's second parameter, and that value is probably not what the screen should start with. The fields affected are first name, last name, street address, the optional address field, city, postal code and social insurance number. All of them should take the TextField default for that parameter instead, so that step 2 starts in the intended state. Their validators, error fields, transformers and placeholders should stay as they are.

Each TextField in this view model ends with a hex integer after errorFieldName. The values are 0x340, 0x240, 0x1280, 0x300 and 0x280. The form of that argument is unclear, but it probably works as a bit mask where each set bit makes the parameter at that position use its default instead of the value passed in its slot. The existing comments support this reading. For postal code and SIN they say the Java FormField.TextField has no slot for transformedValue or hideKeyboardOnEnter, which suggests those properties are controlled only through the mask bits. None of the current masks has bit 0x2 set, so every field sends its explicit second argument through. That is probably the cause of the wrong starting state.

The smallest fix is to OR 0x2 into each of the seven TextField masks. That gives 0x342, 0x242, 0x1282, 0x302 and 0x282, and leaves the higher bits alone, so the postal and SIN transformers, hideKeyboardOnEnter, visualTransformation and the rest keep their current behaviour. The other option is to change the explicit second argument itself. That would keep this class tied to a value the TextField already knows how to default, and it would need matching edits at every call site. I still need to check the TextField constructor to confirm that position 1 is the parameter I mean and what its default actually is.

The dateOfBirthField, the selection fields and the income choice are built differently, so I am leaving them unchanged. The `.apply { placeholderRes = ... }` blocks still run after construction and are not affected. For testing, a Robolectric test should start the backend, open RegistrationStep2Activity after LandingActivity, idle the main looper and inspect the view tree. Beyond just dumping the views, it should check that each changed field and the back end's lists appear as expected.